The search popup menu quietly accepts items with no icon and a missing selection listener. That gives rows that look inconsistent and taps that do nothing, with no sign of what went wrong. Every entry should show its icon, every tap should reach a handler, and misconfiguration should fail visibly.

When the popup builds each row's TextView, it checks `item.icon` for null before setting its bounds to `iconSize`, attaching it as the left compound drawable and applying `pad / 2` drawable padding. In the click handler it dismisses `popupWindow` and then calls `listener.onItemSelected(item)` only if `listener` is non-null. These guards let a caller forget the icon or the listener and get a half-working menu with no complaint. I could keep the guards and fall back to a default icon or a no-op listener. That would still hide the mistake, so I'd rather treat both as required and drop the checks. A null then fails fast: a missing icon throws while the rows are being built, and a missing listener throws on click right after the dismiss.

The rest of the work is probably making the icon and listener mandatory where items and the popup are created, and checking every call site so each one supplies both. A test should confirm two things. First, each row carries a left compound drawable with bounds of `iconSize` by `iconSize`. Second, a click dismisses the popup and delivers exactly the tapped item to the listener.